Events are posted through several different homegrown bus wrappers, each reached in its own way: `EventBus.post`, `EventBus.INSTANCE`, `BusProvider.bus`, `BusHolder.bus`, `EventBus.instance`. That makes it unclear whether publishers and subscribers share one bus. All posting should go through the single default greenrobot EventBus.

In `ModalFragment`, when the fragment is not an `AccountScreenMarker`, the activity is not finishing and `FragmentUtils.isSessionValid(gameSession)` fails, the code posts `NavigationEvent(false)` through `app.bus.EventBus.post`. Other places post the same `NavigationEvent(false)` through other objects, such as `BusProvider.bus` in the billing recovery dialog and `EventBus.INSTANCE` in `Player2`. If these wrappers are separate instances, a subscriber registered on one never sees events posted on another. I want one bus for the whole app, so I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I'll keep the guard condition, including the finishing check that stops a double post, exactly as it is.

This only works if every subscriber registers with `EventBus.getDefault()` and uses greenrobot's `@Subscribe` annotations. The register and unregister sites and the subscriber methods still need a look. Once nothing references the old wrapper classes, they can probably be deleted. A test should check that an invalid session on a non-account modal delivers exactly one `NavigationEvent(false)` to a default-bus subscriber, and that nothing is delivered when the activity is finishing.